The divider line under the header of the data JSON files screen is drawn at a fixed position. If the header height changes, the divider no longer lines up with where the header ends. It should always sit exactly at the bottom edge of the header.

The header rendering in DataJsonFilesScreen draws the title, a subtitle at y 27 and the folder text at y 43. It then fills a one-pixel separator from margin to width minus margin, between rows 57 and 58. Those two numbers are written out by hand. The file already has a HEADER_HEIGHT value, probably used elsewhere to lay out the file list below the header, and nothing ties the separator to it. If someone changes HEADER_HEIGHT, the line stays put and floats inside the content or leaves a gap. I'm deriving the separator from the constant so it always fills the last row of the header, from HEADER_HEIGHT - 1 to HEADER_HEIGHT.

I'm not touching the 27 and 43 offsets for the text, and the colour stays 1430281336. The line only stays where it is now if HEADER_HEIGHT is 58, so I need to check its value. I'll also check that renderFiles starts at or below HEADER_HEIGHT, so the list doesn't overlap the line. A visual check at a couple of window widths should be enough to confirm the divider sits flush with the header's lower edge.